If Android destroys the activity while the Facebook login screen is open, returning from login crashes. The result arrives before onResume, so the Facebook helper is still unset. Login should finish normally even when the activity has been recreated, in BaseActivity and the sub-category grid screen.

Right now mSimpleFacebook is only assigned in onResume. The share dialog's click handler calls mSimpleFacebook.login(mOnLoginListener), and onActivityResult passes the result on through mSimpleFacebook.onActivityResult. When the system kills and recreates the activity while the Facebook login activity is on top, the fresh instance gets onActivityResult before onResume. The field is still null at that point, so the call fails and the login never reaches the listener. The click path is fine, because a user can only tap after the activity has resumed.

The simplest fix is to fetch SimpleFacebook.getInstance(this) at the top of onActivityResult, the same way onResume does. I could move the assignment into onCreate, but onResume would probably still need it to bind the current activity, so I leave that in place. SubCategoryGridView_Activity has its own onActivityResult with the same pattern, so it gets the same fix. The comment about the click's dependency on onResume needs adjusting to match. A test should recreate the activity while login is pending and check that the result is delivered without a crash.